The row-building code in ListTypesActivity fetches the layout inflater by reading the service-name constant through the activity instance (this.LAYOUT_INFLATER_SERVICE). That reads as if the value belonged to the object, and lint and IDEs flag it as a static member accessed through an instance. The same cleanup is going on elsewhere in the project: named constants in place of bare numbers, and class-qualified constants in place of instance-qualified ones. I want these calls written the same way, with no change in behaviour.

Three methods in ListTypesActivity build rows: addMyStoriesRow, addRowType and othersApp. Each one looks up the txtrung LinearLayout and gets a LayoutInflater by calling getSystemService with this.LAYOUT_INFLATER_SERVICE. It then inflates R.layout.row_type into that layout without attaching it and fills in the label. The constant is a static field on Context, so writing it through `this` compiles to the same value. It still misleads the reader and earns a static-access warning. Nothing fails at runtime. The need is readability and quieter static analysis.

The fix is to write Context.LAYOUT_INFLATER_SERVICE at all three call sites. I could also switch to LayoutInflater.from(this) or getLayoutInflater(). Those change which call obtains the inflater, and this pass is meant to be purely mechanical, like the View.GONE and Color.TRANSPARENT edits in other classes. So I keep getSystemService and only qualify the constant. I need to check that android.content.Context is already imported in this file. If it isn't, the new reference won't compile, and I'll add the import.

There are no edge cases, because the constant resolves to the same string either way. Nothing outside these three methods needs to change for this file. Search the rest of the class for other instance-qualified statics so the cleanup is consistent. A unit test adds little here. The real check is that the build succeeds, the static-access warnings for this file go away, and the type list still shows the favourites row, the category rows and the other-apps rows as before.